In the parenting article detail screen, tapping the favourite button shows "收藏成功！" but the heart and count that the screen highlights for favourited items stay unchanged; the wrong views are repainted. Those views should turn red. Paging past the last page of the parenting list should show "暂无更多内容" and keep the list visible.

When a favourite succeeds, ParentDetailActivity's success handler looks up home_detail_shoucang_tv and home_detail_shoucang_iv. initActivity binds different ids, and initView highlights those other views for an already-favourited item. So the pressed drawable and the zan_red colour land on other widgets, and the heart the user tapped stays grey. I plan to point the lookups at home_detail_love and home_detail_love_iv, the same views initView highlights. That keeps loaded and freshly favourited items looking the same. I prefer this to also repainting the shoucang views. The ParentingTest assertion currently checks the colour of home_detail_shoucang_tv, so it locks in the wrong behaviour. It has to check home_detail_love instead.

While I'm in this test, I want to pin down paging past the end. After the list reaches 6 rows, one more loadMore should show the toast "暂无更多内容", and the list should still be VISIBLE. The list's handling of an empty further page still needs a look to make sure it behaves this way.